The project doesn't build. Code across the game calls many members of GameCanvas that the class doesn't declare: menu and dialog helpers, rendering, pause handling, and various static state flags. Several other classes have the same gap. GameCanvas needs to offer what its callers expect so the whole project compiles again.

Right now GameCanvas ends with the confirm-dialog setup that assigns `activeScreen`. Its callers still reference members the class never declares, such as `isDragging`, `showMainMenu`, `showDialogWith`, `render(ScaledGraphics)`, `pauseGame`, `fontRenderer` and `showScreen`, so compilation stops. The lightest way forward is to declare each member with the type that the call sites imply. Methods get empty bodies or a default return of 0, and fields are left uninitialised. The alternative is rewriting every caller against the existing API, which would touch far more code and guess at intent. A few types look odd, like `isFocused` and `isTimerActive` being ints, or `fontRenderer` being Object. I keep them because they match usage, but they are worth a review.

These bodies do nothing, so dialogs, menus and pausing won't behave until they are filled in. I'll mark that clearly. TextInput, BitmapFont, TileMap, ServerSender and others need the same treatment, plus a new `Blacklist` class. The check that matters is a clean full-project compile.